The balance-transfer fee-preview test also confirms and performs a real transfer to Rita, then checks the sent total and the backend balance. This ties a simple preview check to backend state and asynchronous waiting. The preview test should cover only the preview text.

Right now the test checks the fee and total-deduction preview for several amounts. It also checks that "0" and "." hide the preview. Then it goes on: it enters 41.40, opens the confirm dialog, compares the full dialog message, presses the positive button, and waits with idleUntil until tvTotalSent reads "41.40". Last, it asserts that backendBalance() equals 100 minus 42.44. That tail changes backend state and polls the UI, so the preview test depends on the transfer path and is probably slower and more fragile than it needs to be.

I'm ending the test after the "." hidden check and dropping the confirm-and-transfer block entirely. I'm not wrapping it in conditionals or resetting the balance inside the same test. The transfer behaviour is probably still worth covering: the dialog wording, the 1.04 fee, and the backend deduction. That coverage needs its own place, and I still need to check where it lands. The remaining test should pin only the preview strings and the hidden state for empty or zero input.